The storage-permission step after login decides what to do from the reporting switch, although it is a permission decision. Apps that set sl_open_permission but configure reporting differently get the wrong permission flow. The step should follow the open-permission setting, and its comments should say so.

Today StoragePermissionCallback.success branches on SdkConfig.INSTANCE.reportEnabled. When that flag is false, a missing WRITE_EXTERNAL_STORAGE permission only triggers a request with code 1000, and login does not start from here. If the permission is already granted, it calls loginWithUsername(true, account, password). When the flag is true, it takes the other branch. What this branch really decides is whether the SDK is allowed to drive permission requests. That is the sl_open_permission meta-data value, which InitApplication already reads into an openPermission value. Tying it to reporting looks like a mix-up of two unrelated settings, so I will switch the condition to SdkConfig.INSTANCE.openPermission rather than add a second check on top of reportEnabled.

I leave both branch bodies alone and rewrite only the condition, the Javadoc and the two Chinese comments so they speak of permission requests. Anything else still reading reportEnabled for permission purposes needs a look. The LoginTest case phoneStateQuestionOnFirstOpenWhenSet currently sets reportEnabled = true and must set openPermission instead. A test should pin down that the branch follows openPermission, not reportEnabled.